The group detail screen no longer builds against the reorganized helper classes. The shared callback classes it uses for the group-load result and for the one-time shared-element mapping have moved to new packages under new names. The top and material adapters also expose their click hooks under a different field name than this activity assigns. The screen should compile again and behave as before: the group loads with progress and error handling, the shared-element return goes to the last-viewed item, and taps on top-row and material items still reach their handlers.

Right now GroupDetailActivity imports base.ActivityCallback and callback.SharedElementListener. loadGroup builds an ActivityCallback(this, 9) around the getGroup call. The return-transition code passes an anonymous SharedElementListener to B(...), whose onMapSharedElements maps the transition name to the item's ImageView once and then removes itself. In onCreate, the activity sets topAdapter.listener and materialAdapter.listener. The same helpers are being renamed across sibling activities. NumberStudyActivity and WordPicStudyActivity switch to LoadErrorConsumer, ClickDispatcher, CallbackDispatcher and DispatchingListener, and MaterialViewingActivity now sets pagerAdapter.clickListener. So this file is pointing at names that probably no longer exist.

My fix is to swap in app.viewer.material.ResultDispatcher, keeping the same (this, 9) arguments, and app.callback2.SharedElementMapper, keeping the same onMapSharedElements override. The two adapter assignments move to clickListener, and the ActionDispatcher(this, 15) and GroupDetailListener instances stay as they are. I am not changing previewAdapter.listener, because that adapter's field name is a different question. I'll check its class before assuming it was renamed too. I'm also adding a public static REQUEST_CODE of 0. NumberStudyActivity gains the same constant, and GreetingCardListActivity documents a similar constant as "read and dropped by the shared result dispatcher". So the dispatcher probably expects one, though I still need to confirm how it reads it. A pure rename keeps the numeric dispatch indices unchanged. Rewriting the callbacks as lambdas would touch behaviour I have no reason to change.

The shared-element mapper must still fire only once, so later transitions fall back to default matching. Its transition name has to keep matching "transition_item" in MaterialViewingActivity. A check should confirm that the module compiles and that loading a group shows and then hides progress on both success and error. It should also confirm that returning from the viewer animates back to the last-shown item, and that top-row and material taps route to the same actions as before.